Signed SOAP requests and response validation are not picking up the crypto properties registered on the Axis2 configuration, because the security action element naming the properties reference is not recognised. Outgoing signing and incoming signature checks should use the requester's signature file and the product's validation file.

The method builds outAction and inAction OMElements for the security handler. Each gets a child naming the signature properties reference, whose text is "cryptoOutProperties" or "cryptoInProperties". The same names are registered as axisConfig parameters pointing at req.getFitxerSignatura() and prodMod.getFitxerValidacio(). The child element is named "SignaturePropRefId" with a capital S. The handler that reads these action elements probably matches element names case-sensitively and expects "signaturePropRefId". If so, the reference is ignored and the registered properties files are never found. The fix is to rename both elements to the lowercase form. The parameter names and their text values stay as they are, since they already match.

Both the outgoing and incoming blocks need the same rename, or one direction keeps failing. I should check whether any other action elements in the file share the casing problem. A test should send a signed request and confirm the signature uses the requester's file. It should also feed in a signed response and confirm it is validated against the product's validation file.